The same "wrap this API source with a response mapper" and "subscribe on the background scheduler" helpers are reached under several different names across the app. Some screens use RxChains.applyFunction and subscribeOnScheduler. Others use ac.c.l and ac.c.m. Still others use NavArgsUtil.mapSource, wrapChecked or subscribeOnScheduler. This makes the request plumbing hard to read and easy to get wrong. The date-field click handler and the similar call sites should all go through one consistently named pair of helpers.

Right now the date-field click handler builds its available-dates request by passing a jd.e_2 of the DiagnosticsApi source and a DateRangeRequest, together with a ResponseExtractor(23) and the "source is null" message, to RxChains.applyFunction. It then applies the repository's ErrorParsingTransformer, chains the result after the connection check and observes it on the scheduler. Last, it calls RxChains.subscribeOnScheduler with od.a_2.b, the "scheduler is null" and "source is null" messages, and an AvailableDatesObserver. The logic is fine. The trouble is that the same two operations have several names elsewhere: ac.c.l and ac.c.m in the installment and continue handlers, and mapSource, wrapChecked and subscribeOnScheduler on NavArgsUtil in the view models.

I'm settling on NavArgsUtil as the single home, with wrapSource and subscribeOn as the names. The view models already import NavArgsUtil, so moving the stragglers there is smaller than pulling everyone onto RxChains or the ac.c entry points. In this file that means swapping the RxChains import for util.NavArgsUtil and changing the two call sites. The arguments, the null-check messages, the scheduler and the observer all stay exactly as they are. Behavior should not change, provided wrapSource and subscribeOn do exactly what applyFunction and subscribeOnScheduler did. I still need to check that.

The same rename has to reach DateSelectedHandler, LoadInstallmentsClickAction, ContinueClickHandler2, ApprovedLoanListViewModel and PendingRequestViewModel. ApprovedLoanListViewModel also moves from postResponse to postSuccess. Once nothing else references RxChains, it can probably go, but that needs a project-wide search first. Tests should check that the available-dates flow still reaches AvailableDatesObserver on success and on a parsed error. They should also check that the "scheduler == null" path still throws.